In the new-password presenter's form check, the local flag for the verification code is named `validCodeMessage`. The name suggests a message text, but the value is a boolean that says whether a code was entered. Rename it to match its meaning and match how the other checks read. Behaviour must stay the same.

`checkFormValidity` computes three booleans. The first is whether `editTextCode` holds non-blank text. It reports each result to the view through `codeValidated`, `passwordValidated` and the match check, then returns all three combined. The code flag is called `validCodeMessage`, which reads like a string or a message. That is misleading next to `validPassword` and `equal`. The fix is only a name. I am using `isCodeValid`, the usual boolean-predicate form. I am not touching the logic: the null-or-blank test stays, the call to `mView?.codeValidated` stays, and the comment explains why every check runs before the results are combined, so the view gets feedback on every field.

The variable is local, so nothing outside this function refers to it. I only need to update its declaration, the view call and the return expression. I'm leaving `validPassword` as it is to keep the edit small, though it would probably be worth renaming later for consistency. Because nothing changes in behaviour, any existing presenter tests should pass untouched. A useful test would confirm that a blank code still makes `codeValidated(false)` get called and makes the function return false.